This fragment and several sibling fragments that make RxHttp requests no longer build against the current networking layer. The request chains finish with a call whose name is unclear and which the observable no longer accepts. The shop-info submit attaches its certificate images with a similarly unclear call. The error-callback interface is imported from the entity package, but the HTTP layer now expects it in the core.http package. I want these screens to compile again and behave as before. Every request should still be subscribed, and the tag pictures should still upload as files.

Every network call in this fragment follows the same pattern. It builds a param, converts it with asString, asResponse or asResponseList, moves to the main thread, and binds to the lifecycle with as(RxLife.as(this)). It then ends with a method called a, which takes a success lambda and an error lambda cast to OnError. The submit path also calls a("tagPictures", imgFileList2) on the form param to attach the selected images. The name a tells me nothing about what it does, and it does not match what the RxLife-wrapped observable or the form param exposes. OnError is imported from com.galdara.business.entity, while the HTTP helpers probably now live under com.galdara.business.core.http.

The fix is to call things by their real names. The terminal call becomes subscribe, which is what the lifecycle-bound observable offers: a success Consumer plus an error Consumer. The image attachment becomes addFile, the form-param method for multipart file parts, given a list. The OnError import points at core.http. I keep the (OnError) cast on each error lambda. Without it, the lambda would be typed as a plain Consumer of Throwable and could not receive the ErrorInfo that getErrorMsg is called on. OnError is probably the bridge that turns a Throwable into ErrorInfo, and the cast is what selects it.

I considered wrapping these chains in a shared helper in BaseFragment, so the subscribe-and-toast pattern lives in one place. That would mean reshaping eight or more methods here and more in sibling fragments, each with different loading and finally handling. It is a larger behavioural change than needed. A direct rename keeps every chain's operators, including doOnSubscribe, doFinally, observeOn and the RxLife binding, exactly as they are. It fixes only what fails to resolve.

Some details need care. Several success lambdas construct a JSONObject and call getString, which throws a checked exception. That compiles only if the success callback type allows it, as RxJava's Consumer.accept does, so I need to confirm subscribe takes that type. The region-loading callbacks have their own empty-list handling. One only reports an empty level and leaves the list empty, and the other calls layer.dismiss(). These bodies stay untouched, so that behaviour stays the same. For the upload, I still need to check how addFile handles an empty imgFileList2, since a user may submit with no tag pictures.

The same import move has to happen in every file that references the old OnError location. That includes BusinessFragment, ShopInfoFragment, SecurityFragment2 and several other fragments, plus further files. Every .a( terminal call in those chains needs the same rename. Once they are all moved, the old entity-package OnError should have no remaining users, which is worth verifying before anything is deleted.

A test should first confirm the module compiles. Beyond that, the submit should send tagPictures as file parts alongside the text fields. A response with code "0" should follow the success branch, and any other code should surface the server msg. A failed request should toast the ErrorInfo message through OnError. Leaving the fragment mid-request should still dispose the call through RxLife, and the region, industry, scene and login/detail loaders should populate their dialogs and caches as they did before.